HTTP method codes are written as bare integers (0, 1, 2, 3) throughout the request beans and service classes. Explanatory comments have to say which number means which verb. That makes the code hard to read and easy to get wrong. Method checks and request setups should clearly name the HTTP verb they mean.

In RequestBean, the code builds the encrypted params string in two places. Each then checks `method == 0 || method == 3` to decide whether to URL-encode it. The services pass literals like 0 or 1 to getXPRequestParam and lean on comments such as "request method 0: GET" to explain them. Those numbers only mean anything because they match Volley's Request.Method values. Nothing in the code ties them together, so a typo or a misread 2 versus 3 would send the wrong verb without any warning.

I'll use Request.Method.GET, POST, PUT and DELETE directly. I won't define local constants, because Volley already owns these values and a second copy could drift. The behaviour stays the same: GET and DELETE still get URL-encoded. Both copies of the check in RequestBean need the change. So do every getXPRequestParam call site and the now-redundant comments in JobService, UserAccountService, EnterpriseService and probably other services. A test should confirm that GET and DELETE params come out URL-encoded and POST and PUT params do not.